The test classes each carry their own copy of the popup-view lookup, and several also carry their own config read/write and shelf helpers, with small drifts between the copies. These helpers should live in one place so every test finds popup views and touches config the same way.

ReaderExtrasTest has a private static popup(int id) that walks WindowManagerGlobal's view roots from first to last. It returns the first shown view that matches the id. ReaderTest walks them newest first, ReadAloudTest also checks that the view's context is the reader, and FontTest returns a plain View. These copies have drifted apart. The fix is to move one shared, protected version into AppTestBase, which every test already extends, and delete the local copies. The shared version walks the roots in reverse so the newest popup wins. That seems the sensible rule when dialogs stack, and it is what ReaderTest already relies on.

In ReaderExtrasTest I only drop the local popup and the now-unused WindowManagerGlobal import. Calls resolve to the inherited method with the same signature. I should still check that no call site here depends on the oldest popup winning when two windows show the same id. The existing tests in this class should keep passing unchanged.